The game-list record class uses field names that have nothing to do with what the fields hold. For example, the creator's id sits in `timeLimit` and the rival's wedges sit in `optionB`. This makes the code that builds the history, active and invitation lists hard to read and easy to get wrong. Rename the fields to match their meaning, with no change in behaviour.

The history loop in `HistorialPartidas` reads `QuestionCard` fields whose names don't fit their roles. It compares `timeLimit` to the player id to decide ownership. It checks `optionB` against "maquina" to spot games against the machine. It passes `title`, `description`, `category`, `optionA`, `optionB` and `penalty` into `GameItem`. From how they are used, these hold the rival's name, a date, a status, own wedges, rival wedges and the fails left. `penalty` is stored as 20 minus the given value. I'm renaming the fields in `QuestionCard` to `rivalName`, `date`, `creatorId`, `status`, `ownWedges`, `rivalWedges`, `pending`, `unread`, `myTurn` and `failsLeft`. I'm leaving types, constructor order and the subtraction from 20 unchanged, so the parsing stays the same.

Every reader of these fields has to follow. That means this loop and the invitation, active and history builders in `MainActivity`, which also use `lives`, `round` and `hits` for pending, unread and turn. It also means the parsing assertions in `MainActivityTest`. The tests should keep their existing expected strings, such as "9 Eva 5 3 maquina 8", so they confirm that only the names moved and the values did not. The empty second loop over `historyGames` is not part of this rename, and I'm leaving it alone.